The Dagger factory that supplies PollRepo through PollModule.pollRepo refers to the job manager by the opaque type name `k`, imported from `c.a.a.a`. The same short name shows up in its field, constructor, create and proxy signatures, and even in its doc comments. As a result, nobody reading or maintaining the DI layer can tell which type is being injected. The factory should name the job manager by its real, readable type, the JobManager of the birbit job queue library, in its imports, signatures and comments. It should also stay in step with PollModule and the other modules that inject the same dependency.

At present, PollModule_PollRepoFactory keeps three providers: one for Preferences, one typed `Provider<k>` for the job manager, and one for PollApi. Its get() pulls a value from each, in the order prefs, job manager, api. It hands those values to proxyPollRepo, which calls module.pollRepo and throws a NullPointerException through Preconditions.checkNotNull if the module returns null. The only thing wrong is the type name. The meaning of `k` is unclear from the code, and the class comment and the inline comment in get() repeat that unclear name ("a k", "prefs, k, then api").

The fix has to be a type change, not just a comment change. PollModule.pollRepo is moving to take a JobManager parameter, so the factory's generic types must match that signature or the proxy call will not compile. I considered adding a local alias or wrapper around `k`, but that would only hide the problem. Swapping the import to com.birbit.android.jobqueue.JobManager and using it in the field, the constructor, create and proxyPollRepo keeps the class's logic unchanged and its structure clear. I also update both comments so they name JobManager.

The same rename applies to MissionModule and its MissionsRepo factory, to UploadReceiver_MembersInjector and to UploadsViewModel_Factory. Those last two also replace `a_2<String>` with RxJava's PublishSubject<String>. Any component or other code that still passes a `Provider<k>` probably needs a look too. Argument order, the null check and its message all stay as they are. A test should confirm that get() passes the JobManager from jobManagerProvider through as pollRepo's second argument, and that a null return still raises the same NullPointerException message.